The collected-cases presenter's documentation and parameter names say the two string arguments are a type and a sort. They actually choose whose collection is listed. Callers reading them may pass the wrong values or swap them, since both are plain Strings. Names and docs should state the real meaning, consistent with the contract and the collected-notes presenter.

Today CollectionCasePresenterCC.getMyCollectionNode takes isRefresh plus two Strings named type and sort, and forwards them unchanged to getCollectCaseList after the page size of 10. The class doc says it pages "for the given type and sort." The contracts call the same slots userId and targetId, and they already warn that the two adjacent Strings can be swapped and still compile. So three names describe one pair of values, and the presenter's names are the most misleading. I'm renaming them to collectUserId and collectRoleId. I'm doing the same in the contract interfaces and in CollectionNodePresenterCC, and rewording the class docs to say the pair selects whose collection is shown.

This is a pure rename. The paging (page reset to 1 on refresh, otherwise incremented), the network check and the argument order into the API call stay exactly as they are. Adding a wrapper type would catch swaps at compile time, but it would ripple through every caller, so I'm keeping it to naming. The case presenter implements CollectionNodeContractCC.Presenter rather than the case contract, which is unclear and worth a look. Call sites that pass these values still need checking so their order matches the new names. A test should assert that collectUserId and collectRoleId reach getCollectCaseList in that order, with page 1 on refresh.